The view-binding classes import `Nullable`, `ViewBinding` and `ViewBindings` from the odd packages `c` and `i0`. They should use the standard AndroidX packages instead, so the bindings build against the real libraries and read like ordinary AndroidX view-binding code.

SearchUserItemBinding implements ViewBinding, but it takes `Nullable` from `c` and both `ViewBinding` and `ViewBindings` from `i0`. Those package names are unclear and do not match the AndroidX annotation and viewbinding artifacts. The marker comment on `getRoot()` also names `i0.ViewBinding`. I point the three imports at `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and update the comment to match. I leave `c.b0_2` alone here because I don't know yet what it maps to.

The same switch is needed in every binding class, including MineItemBinding, RoomOrderSkillItemBinding and SkillOrderLogBinding. Some of those call `ViewBindings.a`, which must become `findChildViewById` once the real class is used. In this file I still need to check for any `ViewBindings.a` call in the `bind` body. Its behaviour should not change: the same child lookups, the same missing-view message, the same root cast. A compile of the module is the main test, plus inflating one layout to confirm `bind` still finds its children.